LiveRecordingChangedEvent and its sibling serializable model classes do not build against the real kotlinx.serialization and Kotlin runtime. They carry a `@Serializable2` marker, report missing fields through a `PluginExceptions` helper, and compare fields through a `ComposeHelpersKt` helper, none of which is the standard library entry point. These classes should rely on the genuine runtime APIs, so that they compile and behave the way plugin-generated models do.

Right now LiveRecordingChangedEvent is annotated `@Serializable2`. Its deserializing constructor takes a seen-mask and requires bits 0–2 (mask 7). When any of them is clear, it calls `PluginExceptions.throwMissingFields` with the serializer's descriptor and then `throw null`. `equals` compares profileId, recordingId and state through `ComposeHelpersKt.equalsNullable`. None of these are the real runtime names. The real equivalents are `kotlinx.serialization.Serializable`, `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same (seen, goldenMask, descriptor) arguments, and `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe in the same way. So I am swapping the names and adding the imports rather than writing local helpers. Local helpers would only preserve the odd naming and keep these classes apart from the runtime.

The mask check and the trailing `throw null` stay as they are, so a half-built object still cannot escape. The same rewrite has to be applied to the sibling models, such as ChangeQualityRequest, AnnotatedListResponse, CloudRefreshRequest, LiveChannelsWindow and SetAudioTrackResponse. Some of those call `descriptor()` where they need `getDescriptor()`. CloudRefreshRequest also needs a static `serializer()`. I probably need to check whether other models need `serializer()` too. Tests should pin three things. First, decoding with any required field missing throws MissingFieldException. Second, equals treats two events whose fields are equal, including both null, as equal. Third, an event round-trips through its serializer.